The "My Videos" screen and its shared helper still carry image-oriented names. The list that holds scanned video paths is called IMAGEALLARY, and the scanning and loading steps are named as if they fetched images, even though they collect .mp4 files. Anyone reading or testing this code is misled about what it handles, and the misspelled list name is hard to search for. The names and comments should say "videos" throughout. Behaviour must not change: the same folder is scanned, the same files are listed, and permission is handled the same way.

Today DownloadedVideoActivity calls getImage in onCreate. On API levels below 23, or when READ_EXTERNAL_STORAGE is already granted, getImage calls fetchImage. Otherwise it requests the permission, and onRequestPermissionsResult calls fetchImage and then notifyDataSetChanged on the adapter. fetchImage clears the static CommonUtilities.IMAGEALLARY list and asks CommonUtilities.listAllImages to scan the Edit_Folder_name folder at the root of external storage. The adapter is built on that same static list. The CommonUtilities class comment already admits that IMAGEALLARY holds video paths, and listAllImages keeps only files over 1024 bytes whose path contains ".mp4". So nothing is broken. The problem is purely that the names describe images when the code handles videos.

I'll rename the field to videoPaths and the scanner to listAllVideos. In the activity I'll rename getImage to getVideos and fetchImage to fetchVideos, and update the comments that say "images" to say "videos". I could leave the public field alone and only rename the private methods, which would touch fewer files. But the misleading name that matters most is the shared field, because every reader of CommonUtilities meets it. Keeping the old name as a deprecated alias would mean two names for one list, and the whole design depends on a single static list being shared between the scanner and the adapter. A clean rename is simpler. While I'm in CommonUtilities I'll also change the raw `new ArrayList()` to `new ArrayList<>()`, which drops an unchecked-assignment warning without changing behaviour.

The adapter has to keep pointing at the exact same list instance that fetchVideos clears and refills. Otherwise the notifyDataSetChanged call after the permission grant would refresh a stale list. Clearing before scanning still matters, because listAllVideos appends without clearing and the list lives as long as the process. None of that changes here, as long as every reference moves to the new name together.

Every reference to IMAGEALLARY and listAllImages has to change at the same time, or the build breaks. That includes MyVideosTest and VideoPlayerTest, which clear the list in their setup, and MyVideosTest also calls the scanner directly. Other callers, such as the adapter or any player screen that reads the list, probably exist too. I'll search the whole project for both old names rather than trust the files I remember.

The tests should show that nothing but the names moved. MyVideosTest already builds a folder with two large clips, one small clip and a text file, scans it, and checks that only the two large clips land in the list before launching the activity. With the new names it should pass unchanged, which pins down the size and extension filter. VideoPlayerTest clears the list before each run, so stale state from another test can't leak in. A compile over all sources, tests included, is the real check that no old reference survives.